Taps on the account page's menu items (notifications, settings and privacy settings) are not reported to analytics; only the page view is. Each tap should send a "menu_click" event in the "menu" category, labelled "account | notifications", "account | settings" or "account | privacy-settings", so usage of these items can be measured.

Today TAQManagerAccount only sends view data: it casts `taq` to AnalyticsTrackerImpl and calls trackData with TrackingEventType.VIEW. It has no way to build or send an interaction event, and the account page cannot get at the tracker to attach its own menu-click data. I want the event definitions kept here, next to the existing view tracking, so that the strings for name, category and label live in one place. Each factory returns an AnalyticsEvent of "menu_click", "menu" and its label, with the last argument null. Sending goes through TaqTracker.sendEvent with `taq`. I prefer that over repeating the cast-to-implementation pattern the view method uses.

I also expose `taq` as a read-only `tracker` property for the account page. The AnalyticsEvent I import from `analytics` still needs a look to confirm it is the type TaqTracker.sendEvent accepts, because the shared event type is also reachable through `app.model` and a `events` alias. The account screen's click handlers probably need wiring to call these methods. A test should check that each factory produces exactly the expected name, category and label, and that sendEvent forwards the event to the tracker.